The popular discovery screen takes its playlist updates from its own source, separate from the one the other discovery screens now use. It also re-highlights its search and popular track lists differently. The result is that the screen can drift out of step with the library: a track or album that is playing or queued may show a different state here than on the charts or search screens. Every screen should follow the library's single playlist stream and mark tracks and albums the same way. The screen's layout and slot positions must stay exactly as they are.

Today `PlaylistUpdatesJob.invoke` collects `externalStorage.client.api.playlistUpdates()` and passes each value to `PlaylistUpdatesCollector`. The collector re-highlights `viewModel.searchTracks` and `viewModel.popularTracks` through `trackHighlighter.highlight`. It then rebuilds fixed slots in the screen list: the top tracks at 6, the top new tracks at 9, the chart albums at 4, the top albums at 19 and the albums at 21. Other jobs are moving to `externalStorage.libraryRepository.observePlayList()`. The charts collector and the sybevo search collector both switch to it, and the charts tracks move to `trackMapper.mergeTrackStates`. If this job stays on the older stream, this screen keeps its own view of the playlist, and its highlight rules can differ from the rest.

So the first fix is to collect `libraryRepository.observePlayList()` here too. `PlaylistUpdatesCollector` stays the downstream target. I still need to check that the new flow emits the same playlist type the collector's `value` and `playlist` expect. Otherwise the collector body would not compile, or it would take a different shape.

For the two track lists outside the screen list, I replace `trackHighlighter.highlight` with `trackMapper.mergeTrackStates`, called inside the existing `with(viewModel.popularDataMapper.trackMapper)` block. That matches how the charts collector reaches `trackMapper.mergeTrackStates` through its own mapper. Merging states, rather than re-highlighting from nothing, probably keeps whatever per-track state the library tracks. I could keep `trackHighlighter` and adapt it, but then this screen's highlight rules would stay separate from the charts screen, which is the drift I'm trying to remove. The in-list tracks still go through `highlightTracksByType` and `highlightTracks`, and the albums through `afsMapper.applyPlaybackStatus`. I leave those calls as they are.

I also make every call in the collector positional: `DiscoveryItem.TracksModel`, the two mapper calls, `SectionInserter.insertSection`, `applyPlaybackStatus` and `StaffPicksModel.AlbumStaffPicksModel`. The loading job that builds the same list is also moving its constructors to positional arguments, so both sides should read the same. Probably some of these parameter names are not ones I can depend on anyway. The risk is order. Named arguments forgave a mismatch, and positional ones don't. For `insertSection` I rely on the order being section type, section items, target list, index, with `this@apply` third and 4 or 19 last. For `applyPlaybackStatus` I rely on items first and playlist second. I need to confirm each declaration before trusting this. A swapped `Int` or a swapped list might still compile and quietly put a section in the wrong slot.

The slot indices are the fragile part. The comment in the collector says the later `get(19)` assumes the chart insert at 4 puts exactly one item back. The loading job pins the same positions, with twelve null album picks at 4 and three null tracks at 6. The null-pick placeholders have to survive `applyPlaybackStatus` and `AlbumStaffPicksModel(album)` so the placeholders don't break. Nothing I'm doing here should change the list's length or order. Any argument mix-up in the chart insert would shift the albums slots, though.

A test should feed the collector one playlist from a fake library repository that emits it. Afterward, `searchTracks` and `popularTracks` should carry the merged states. Each of indices 4, 6, 9, 19 and 21 should hold the same item type and section as before, now with updated states. The list size should be unchanged. A second emission should leave the positions where they are.